The search screen's view-binding class has no way to create itself from its layout. Each fragment has to inflate fragment_search and look up the input field, ad container and results list by hand. The new Kotlin SearchFragment should be able to get a ready binding in one call from onCreateView.

Right now SearchBinding only has a constructor. It takes the root ConstraintLayout, the text input layout, the ad template view, the RecyclerView and the search input, and it stores rootLayout, adView, recyclerView and searchInput. Nothing connects it to R.layout.fragment_search. SearchFragment calls SearchBinding.inflate(inflater, container, false), so the binding needs a static factory that follows the usual generated-binding signature. The sibling classes HomeBinding, AdListBinding, ListBinding and ContentWebBinding each get the same method for their own layouts, so all of them stay consistent.

I always inflate with attach set to false. When attachToParent is true I add the view to the parent myself, which means the root I get back is always the inflated ConstraintLayout and the cast holds. The parent may be null, so passing true with no parent would crash. Each view is looked up with findViewById using the ids textInputLayout, myTemplate, recyclerView and searchInput. If the layout is missing one of these ids, the constructor quietly receives null in a parameter marked @NonNull, so a test should inflate the layout and check that every field is set.